The obstacle and powerup spawner is hard to read and maintain. Its locals have unclear or misleading names: a float gap position is called `index`, a loop counter is called `vectorSize_b`, and a "not shielded" check is called `flag`. It also has casts that do nothing, leftover string building whose result is thrown away, and locals that are never used. I want the class tidied so each name says what the value means and the noise is gone. Spawning, culling, rendering, collision and difficulty must behave exactly as they do now, because any drift would change gameplay.

The spawner keeps four vectors: ground obstacles, air obstacles, pair obstacles and powerups. A parallel `groundSegments` vector holds per-obstacle sub-slots. `reset` clears all of them along with the count arrays. The spawn loop places slots at `nextSpawnX` using `RandomUtil`. `cullPassed` drops slots the hero has passed, `render` draws them, and `update` runs the hit tests, the magnet pull, rocket homing and the powerup wave, then raises `difficulty` against the score. The logic works, but it is hard to follow. In the pair branch, `index` is a float holding the centre of the gap between the two halves. `render` loops with `vectorSize_b` and re-casts `slotData` to `Slot` on every access, even though it is already declared as a `Slot`. In `update`, `flag` actually means the hero is vulnerable, and the step sizes are named `coinObsXposDiff`, `obsX` and `sobsX`.

My plan is to rename and prune, and change nothing else. `flag` becomes `vulnerable`. The three step sizes become `homingStep`, `rocketStep` and `powerupStep`. The float `index` becomes `gapCenter`. The spawn-loop `slot_22` becomes `helperSlot`. The powerup type count `i` becomes `typeCount`. The loop counters become plain `i`, and `slotData` becomes `slot` without the extra casts. I am not restructuring anything, for example merging the four cull loops into a helper. That would be a behavioural refactor, and the aim here is to make the code readable while leaving it provably identical.

The dead code can go without side effects. `reachedDifficulty` is assigned and never read. `passDiff` is only a copy of `passPos`. The `new StringBuffer().append("").append(ScoreState.coins).toString()` statement discards its result, so removing it only saves an allocation per coin. The same pattern in `Gameplay` goes for the same reason.

The `(float)` casts need care. I must confirm that Java's numeric promotion gives the same result without each one.
- For `RandomUtil.nextInt(...) * 10` the multiplication was already in int before the cast, and it is promoted to float by the surrounding subtraction, so the result is unchanged.
- Compound `+=` into a float field, `int > 50.0F`, `int / 2.0F` and `delta / 800.0F` all promote the same way they did with the cast.
- The comparison `difficulty < ScoreState.score / 50.0F` also promotes the same way.
- The one spot worth checking is in `cullPassed`. There the cast sat on `Coin.coins[first.index].width` before it was multiplied by `SpriteTable.sprites[0].width`. If both widths are ints, the product moves from float to int arithmetic. That gives the same value for any realistic width, but I should check the declared types, and I will keep the cast if either field is an int that could grow large.

`render`'s `index` local still feeds `Coin.coins[index]` in the coin branch, so it stays. The lines I am changing in this file are not the only ones in scope here. The sibling loaders `ObstaclePattern` and `Track` get matching renames, and their no-op `is = null` / `gi = null` self-assignments are dropped. Any other files that read these fields should need no change, because no public name moves.

To verify, a test should pin down that behaviour is the same. With a fixed seed in `RandomUtil`, I run the spawner for a fixed sequence of deltas. The x and y positions of every slot in all four vectors, `difficulty`, the chance values and `ScoreState.coins` should match the results from before the cleanup. A culling case right at the `halfScreenSize` boundary, and a magnet-pulled coin reaching an `index` of 50, would cover the comparisons whose casts were removed.